Replying to a PDF comment in the editor is wired to the old annotation core and page view API names, so the reply path no longer lines up with the current PDF layer. Reply creation and the /IRT link to the parent comment should go through the current core API, with the existing warning kept when the link fails.

Right now the reply handler looks up the parent annotation's name through the AnnotationIndex and asks the core to create a reply with addReply. Then, when PdfCore.supportsReplyLinks() is true, it writes the /IRT link with writeInReplyTo. The page view alias PageLayoutView points at editorview.PageLayoutView. The PDF layer now offers these operations as addCommentReply, cosAvailable and setIrtReply, and its view base is app.pdf.render.PdfViewBase. So the calls need to follow those names. I keep the PageLayoutView alias and repoint it at PdfViewBase. That leaves the rest of the file's uses of the alias untouched, though I still need to check that PdfViewBase has the members those uses expect.

The behaviour should stay the same. A null parent name or a null reply name still skips the link step. A failed /IRT write still only logs the warning and keeps the reply annotation. When cosAvailable() is false, the write is not attempted at all. A test should pin down three cases. First, a reply created under a known parent gets its /IRT set. Second, a false result from setIrtReply produces the warning but still keeps the reply and looks up its id. Third, when cosAvailable() is false, setIrtReply is never called.